In the user content list, items whose targetType is neither 1 nor the other handled value get no background image. A recycled row therefore keeps the picture of whatever story it showed earlier. Such items should show the default story icon.

In `convert`, the `when(item?.targetType)` block sets `iv_itemcommusercont_bg` only for the handled branches. Inside those branches a null or empty thumbnail list already falls back to `R.mipmap.storyicon`. For any other targetType nothing touches the ImageView. Because `BaseQuickAdapter` recycles view holders, the stale bitmap from a previous binding stays visible. The existing comment even says so. The cause is simply the missing branch, not the image loading.

I'm adding an `else` branch that sets `R.mipmap.storyicon` on the same view. That matches what the handled branches do when no thumbnail exists, so the visual stays consistent. A null item also yields a null targetType, which now lands in `else`. That is harmless because `helper` is accessed null-safely. I'll update the comment to describe the new behaviour.

A test should bind a holder with a targetType 1 item that has thumbnails, then rebind it with an unhandled targetType. It should check that the ImageView shows the default icon.